The permission result callback in the browser activity checks parameters for null through the unclear helper q3.i_2.e. Its intent is hard to read, and it differs from the rest of the codebase, which is moving to the standard Kotlin runtime names. It should use the same readable, standard null-check as the sibling classes.

Right now both onDenied and onGranted call q3.i_2.e(permissions, "permissions") before doing anything else. Only the call site tells me it is a not-null parameter guard; the name itself says nothing. The sibling classes in this package are already being switched to the Kotlin runtime. StoragePermissionHandler and BookMarkClickListener now use Intrinsics.checkNotNullParameter, and the lambda classes use Lambda, Function1 and Unit.INSTANCE. So I am replacing the two calls here with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

I am keeping the "permissions" label string unchanged, so any failure message still names the same parameter. I am only swapping the name for a clearer one. I am not removing the check or writing a hand-rolled null test, since the goal is to match the convention the other files follow. Nothing else in this class changes: the banner hiding and the delegate call to com.hjq.permissions.a_2.a stay as they are. Remaining q3/c3/p3 references in other files probably still need the same treatment. A test should confirm that passing a null permissions list still throws before the banner is touched, and that a normal list still reaches the banner logic.